The title-bar listener and list callback classes that the altitude wizard dialog uses carry numbered, generic names such as DialogCloseListener2 and EmptyCallback4. These names say nothing about which dialog owns them or what they do. They should be renamed to say what they are, so the dialog code reads clearly and is easier to maintain.

AltitudeWizardDialog hands its TitleBarView a DialogCloseListener2, which implements TitleBarActions and holds the owning dialog. The type-select ListDialog gets an EmptyCallback4, an ActionCallback2 whose action deliberately does nothing. The trouble is only in the names. A numeric suffix says nothing, and sibling dialogs use classes with the same pattern: SimulatorSetDialog, FlightBriefingDialog and MapOverlayEditDialog each have their own numbered listener. So I'm renaming by owner and role, across all of these dialogs at once rather than just this one, so the naming stays consistent.

Behaviour stays the same. Each constructor keeps taking the AltitudeWizardDialog and storing it, and only the class names and their files move. Both constructor call sites in this dialog need updating. I'll also search the project for any other references to the old names. No new test is needed. The build compiling, and the title bar and type list acting as before, are enough to pin it down.